Logging across the app calls Timber through single-letter methods such as `Timber.a(...)` and `Timber.b(e, ...)`. Those names are unclear and are probably not part of the logging library's public API. The billing presenter is one place with this problem; job classes use a similar `eventBus.d(...)` call. Informational messages should go out at debug level and caught exceptions at error level, through the library's normal calls, so the code builds and logs read correctly.

In the billing presenter, `onIabPurchaseFinished` logs the result and purchase with `Timber.a` and a format string. The catch blocks for `IabHelper.IabAsyncInProgressException`, in that listener and in both launch-flow methods, log with `Timber.b(e, e.getMessage())`. From how they are used, `a` means a debug trace and `b` means an error with a throwable. The presenter's other calls already use `Timber.d`, for example "Purchase failed". So I will map `a` to `Timber.d` and `b` to `Timber.e`, keeping the same arguments, and the presenter will use one naming style throughout. I could add helper methods called `a` and `b` that forward to the library, but that would keep the unclear names around. Calling the library's own debug and error methods directly is clearer.

The same pattern shows up in many other places: jobs, fragments, the image utilities and the PubNub listener. Those get the same mapping. The jobs also call `eventBus.d(...)` to publish `FinishedEvent`, which becomes `eventBus.post(...)`. Other files probably still need a look for leftovers. The purchase flow and its control flow stay as they are; only the log calls change. A test that plants a Timber tree could check that a failed async launch logs at error priority with the exception attached.